Instance sharing in InstanceAccessManager handles principal names inconsistently. Shares are stored with upper-cased names, but revoking a share and listing shared principals compare the name as given. Mixed-case principals therefore cannot be unshared and drop out of the shared list. A failed batch of inserts also leaves partial shares behind. Sharing, unsharing and listing should agree on names, and a failed share should leave nothing behind.

The insert path turns auto-commit off, batches the inserts, commits, and restores the caller's auto-commit setting in finally. Its comment says that on failure nothing rolls back. If executeBatch throws, any rows already applied stay in the open transaction, which may then commit later on that connection. I'll catch the exception, call conn.rollback(), and rethrow. The existing finally still restores the auto-commit flag.

The comments say stored names are upper-cased on insert. The delete path binds prin.getPrincipalName() unchanged, so a "jsmith" share stored as "JSMITH" never matches and never gets deleted. Likewise, the listing filter checks userroles.contains(prin.getPrincipalName()) against stored names. I'll upper-case with Locale.US in both places so I match the insert side, and avoid locale-specific casing such as Turkish dotless i. Another option is to compare case-insensitively in SQL, but that would leave the Java-side contains check inconsistent and might defeat an index. Matching how insert stores names is simpler. I should confirm Locale is imported.

Tests should cover three cases. Sharing then unsharing a mixed-case principal removes the row. The listing includes a principal whose name differs only in case. A batch failure mid-insert leaves no rows and restores the original auto-commit setting.